The intent-extra key holders in FullConstants and PortraitConstants have unclear, inconsistent names ("Fu" and "Port"). Constants already groups its keys under Extra. Callers, grids and tests read oddly and differ from one another. The key holders should follow that same naming so every screen refers to its extras the same way. The key strings themselves must not change.

Right now FullConstants keeps its extra keys in a nested class named Fu, and PortraitConstants uses one named Port. Kategorii.onFull and onPort put their URL arrays under FullConstants.Fu.Full and PortraitConstants.Port.Portrait. FullGrid.imagesKey and PortraitGrid.imagesKey read them back from the same places. The IMAGE_POSITION javadoc already points readers to Constants.Extra.IMAGE_POSITION, so the naming is visibly uneven. I'll rename both nested classes to Extra and keep every string value untouched, so the stored and received intent keys behave exactly as before. Another option is a single shared key class, but that would merge the separate per-screen key sets. A plain rename is smaller and matches the Constants pattern.

Every reference has to move together: Kategorii, FullGrid, PortraitGrid, the javadoc in both constants classes that mentions the old holder names, and GridTest. In GridTest, fullButtonOpensFullGrid, portraitButtonOpensPortraitGrid and the three-URL FullGrid test each build or check intents with these keys. The existing tests should keep passing unchanged in behaviour. That confirms the sender and the grid still agree on each key after the rename.